Speaker section mapping still declares the stream returned by the speakers use case with the unclear type `qq.h`. Elsewhere the codebase is moving stream and data-access types onto RxJava's own `Observable` and `Single`. This file should follow, so its types read plainly and stay consistent with its neighbours.

In `SpeakerSectionMapper`, the branch for a speakers component builds an `ObserveSpeakersDomainBody` from `component.id` and passes `speakersRepository.observeSpeakers` through `observeSpeakersUseCase.execute`. It stores the result in a local typed as `qq.h`, then wraps that local in a `cr.p` together with a class-id-1 `SpeakerSectionMapper`. The name `qq.h` says nothing about what the value is. Sibling code such as `AttendeesSourceMapper`, `SpeakerBannerMapper` and the DAOs is switching the same kind of declaration to `io.reactivex.Observable`, so this local should match.

I will change only the declared type of `execute` to the fully qualified `io.reactivex.Observable`. The sibling mappers do the same rather than adding an import. The call chain, the `requireNonNull` check and the `cr.p` wrapping stay as they are. I still need to confirm that `execute` really returns that type and that `cr.p`'s constructor accepts it. A compile check plus a test that speaker lists still reach the grouping branch would pin this down.